SettingsTest and CheckInTest each repeat the same long sequence for signing in a second, brand-new user after logout. That sequence covers phone and code login, registration, dismissing the check-in dialog and opening the mine tab. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to do it, with unchanged test behaviour.

Right now, after tapping "退出登录" and waiting for loginFragment, SettingsTest does the whole flow inline. It sets phone_edit, calls logInByCode, waits for registerFragment, fills register_name_edit, picks male_view, and waits for register_bt to be enabled before clicking it. It then waits for homeFragment with the check_in_close dialog, closes that dialog, waits for dialogs() to empty and taps tab_mine. CheckInTest has the same steps with a different phone and nickname and a different label, "the register page", on its register-page wait. The sequence starts from the login page and needs nothing from the test except those two values. So it belongs on the shared driver, MineDriver, next to the existing first-account setup, as a method taking phone and nickname.

The driver gains the EditText import, and CheckInTest drops its own. Each test keeps its own follow-up wait: SettingsTest waits for the nickname on the mine tab. CheckInTest waits for the nickname plus a "0" diamond count, and asserts the wallet was cleared before logging in. The waits inside the helper keep SettingsTest's labels, so its timeout messages read the same as before, while CheckInTest's register-page wait now reads "the second user's register page". Both tests still need to run green, which shows the steps kept the same order.